The renderer's methods that switch a vertex attribute array on and off are named setAlpha and setDepth, which is misleading. Nothing in them touches alpha or depth. Callers such as mesh binding code can't tell what these methods actually do. I want names that say they enable and disable GL state, without changing behaviour.

In GLES20Graphics, setAlpha(int attrib) enables a vertex attribute. It first looks in pendingDisable, and if a disable is pending for that attribute it discards it. If the attribute is already enabled, it makes no GL call. setDepth(int attrib) records a disable that is deferred until onUpdate, so an attribute re-enabled before then costs no GL calls. Both are overrides from GlRenderer. The names describe nothing they do, and the comment in onGlAttached repeats the wrong name. I'll rename them to enableState and disableState and keep the existing bodies unchanged.

Because these are overrides, the abstract declarations in GlRenderer must change too. GL10Graphics probably needs a look, since it may override or stub them. Every caller has to move to the new names, including mesh bind and unbind code that calls enableState per attribute index on the GLES20 path. A test should check that enable, then disable, then enable again before onUpdate produces no glDisableVertexAttribArray.